Several screens name their private helpers after unrelated things. The donation history screen loads its data through a method called `getProfiler`, and similar copy-pasted or misspelled names appear elsewhere. We want names that say what each method does, so the code is easier to read and maintain, with no change in behaviour.

In `DonationHistory`, `onCreate` sets the layout, creates a `UiHandler`, and then calls a private method named `getProfiler`. That method starts a new thread, probably to fetch this user's donation history. The name has nothing to do with what the method does. It looks copied from the profile screen, and the same name turns up in `FeedbackClass` and `RequestAccepted`. In those places it sends feedback or loads accepted requests, so anyone reading the code is misled. I'll rename the method here to `getDonationHistory` and update its one call site in `onCreate`. Since it is private, nothing outside this class should reference it.

I'm doing the same cleanup across the related screens in one go. `FeedbackClass` gets `sendFeedback`, `RequestAccepted` gets `getAcceptedRequests`, and the misspelled `veryfieUser` becomes `verifyUser` in `LandingActivity` and `LoginActivity`. The `newRegister` methods in `LoginActivity` and `Settings`, and `isThisDateValid` in `RegisterActivity`, also get names that match what they do. Some of those methods are public, so I still need to search the project for any other callers. This is a rename only, so there is nothing new to test. The app should build, and the donation history screen should load exactly as it does now.